When a second person messages while a notification from an earlier sender is still showing, tapping the notification opens the first sender's chat instead of the newest one. The notification's title and ticker already show the latest message, so tapping it should open that sender's chat and show their message.

Both notification paths in NotifyManager build a chat intent through actMgr.createChatActivityIntent and wrap it with PendingIntent.getActivity, using request code 0 and flags 0. The existing comment says so directly: a pending intent for the same target is reused with its old extras. Android treats intents that differ only in extras as the same pending intent. The system therefore hands back the first one it cached, which still carries the first chat name. The notification text updates, but the tap still leads to the old sender.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the cached intent's extras are replaced each time. I also drop the comment, since it described the stale behaviour. A distinct request code per chat would also work. But each notification ID shows only one notification at a time, so only the latest target matters, and updating in place is simpler. The test should have grace send, wait for that notification, then have a stranger (heidi) send. Then wait for the ticker to read her message, tap it, and assert that the title and the opened chat are hers. The shared open helper also needs to wait for a specific ticker, so the subscription-request test has to pass its expected text.